The connectivity check on the fragment host is named isOffline(), yet callers run network actions only when it returns true, so it behaves like an "is online" check. The name misleads every reader. Rename it so its name matches what it reports.

In this fragment, the favourite toggle opens the add screen or sends a removal only when navigator.isOffline() is true. The FAIL_TRANSPORT_STOP_DETAIL warning picks its strings from activity.isOffline(). Other callers follow the same pattern. The routes detail guards, the live stream button and loadPrices all do their network work when the call returns true. So the method reports connectivity, and only its name is backwards. Flipping what the implementation returns would break every caller. Renaming the FragmentHost method to isOnline() and keeping each call site's condition unchanged fixes the meaning without changing any behaviour.

The class implementing FragmentHost probably needs its override renamed, along with any other callers. Comments that quote the old name need updating too. This failure dialog shows network_info strings when the check is true, which looks inverted next to its "Offline users" comment and against the alarm fragment. That needs its own look, because a rename should not change it. A test should confirm that taps behave exactly as before with and without a connection.